Several composables read the screen density through an unclear static field, `k00.h`, instead of the standard Compose density local. That makes it hard to tell what is consumed and fragile if that holder changes. These reads should use the official local density source so that they are clear and correct.

In the ColorConverter composable, the drag threshold is computed by passing the consumed `Density` and 96.0f to `d70.A`. The density comes from `composer.consume(k00.h)`, where `k00.h` is an unclearly named holder. It is probably the density composition local, but nothing at the call site says so. I want the lookup to go through `CompositionLocalsKt.getLocalDensity()`, which is the canonical accessor. I don't want to rename or wrap `k00.h`: the standard getter is already on the classpath and says exactly what is meant. This needs a new import of `CompositionLocalsKt`.

The consumed value still feeds `composer.changed(thresholdPx)`. So the size listener and the pointer handler keep being rebuilt together whenever the threshold changes, and that rebuild logic stays the same. The same replacement is needed in MapComposablesKt, where `currentDensity` is read, and probably in other files that consume `k00.h`. A test should confirm that the threshold tracks the provided density and changes when a different density is supplied.